When a page is shared in a meet and annotated, the sharing panel's undo and redo buttons do nothing: a stroke, once drawn, stays on the page and in its stored annotations. The colour the presenter picks in the panel is also ignored, so strokes are drawn in the tool's own colour. Presenters need to take back a mistaken stroke and put it back again, with the stored page following along, and to draw in the colour they chose. The meet should also learn when undo and redo become possible, so its controls can reflect that.

Today DrawLayer takes a drawer per tool in setTool and, when onDrawFinished fires, takes the drawer's current SvgElement, clears the drawer, adds the element to its list, invalidates, and calls interactor.createElement with the element's content. The callback only logs a warning on error and discards the response. So once an element is created nothing on the layer knows its stored id, and no path exists to take it back off. The layer also never touches the drawer's stroke colour, so whatever colour the panel picks never reaches it.

For undo I want the layer to implement Undoable and push an UndoableAction onto UndoRedoManager for each finished element, so the panel's undo and redo buttons can drive it through the manager. I could keep a separate undo stack inside the layer, but the manager already exists. It is what the page control reports enabled state through, and other annotation surfaces probably share it, so that fits better. An add is recorded with the same element as both old and new, and redo of an add is exactly the current "add and save" path. So I move that body into redo(int, SvgElement) and have onDrawFinished call it and then push the action. Undo removes the element from the list, invalidates, and deletes the stored element.

Deleting needs the item id, which only arrives in createElement's onCompleted. I keep a map from SvgElement to the returned id, filled on completion, and removed on undo. If undo comes before the save has answered, the id is missing and I skip the delete. That is an edge case where the stored element could outlive the undo, and I accept it for now. Redo after undo calls createElement again, producing a new id that replaces the map entry. The list overloads of undo and redo simply loop over the single-element versions. PageProfileInteractor needs a deleteElement(elementId, callback) backed by a DELETE_PAGE_ELEMENT request, and I pass a null callback from the layer.

For colour, the layer keeps an Integer: null means leave the drawer's own colour. setColor stores it and applies it to the current drawer. setTool re-applies it after building a new drawer, so switching tools keeps the picked colour. AnnotatablePageContainer has to remember the colour itself, since its layer is only created in startEdit. It sets the colour on the new layer, forwards later changes, and on startEdit hands the manager its page control and resets the manager so history from an earlier edit doesn't leak in.

Around this, LiveSharingFragment's undo and redo clicks call the manager. SharingPageFragment, when told undo or redo is enabled, also posts a meet annotation event carrying a provider that asks the manager canUndo and canRedo, so the meet hears the change.

A test should drive this by touch in a shared whiteboard: open annotation, pick the pen and the red colour, swipe on the top child of the page container, and wait for exactly one page_element whose svg_tag contains red. Tapping undo should empty the page's elements, and tapping redo should bring back exactly one.